This Compose UI source file uses Compose runtime, layout, Material 3, text and Kotlin function types without importing them, so it does not compile. It needs the right imports so the file resolves its types and builds with the rest of the module.

The file is in package unnamed and already imports some Compose classes, such as ClickableKt, Arrangement and ColumnKt. Its body also refers to other types that have no import: Composer, ScopeUpdateScope, CompositionLocalMap, Updater, ComposeUiNode, ColumnScope and ColumnScopeInstance, RowScope and RowScopeInstance, MaterialTheme, AnnotatedString, Function0, Function3 and Unit. I plan to add an import for each one and leave the existing imports and the code alone. The other files in the package need the same kind of fix, each with its own set.

I want fully qualified imports rather than qualified names at each use site, because they keep the body readable and the edit mechanical. I should import only what this file actually uses, so nothing is left unused. Nothing changes at runtime. The real check is that the module compiles, with every reference resolving to the intended androidx or kotlin class and no clash with the short names already imported.